TimelineData's singleton is now reached through getInstance(), and its old instance() accessor is no longer the way to get it. Callers in the video editor, including the save helper that works out the export resolution, still call instance(). They need to use the current accessor so the editor builds and reads the same shared timeline state as before.

In the save helper, getVideoResolution reads clipCount, clips, mode and resolution from TimelineData.instance(). It picks the fixed edit resolution for MODE_SHORT and MODE_SONG. An empty clip list also falls back to the short resolution. In any other case it uses the timeline's own resolution. Only the accessor name needs to change. I want the resolution choice to stay exactly the same, so the order of the when branches and the constants stay as they are.

I could add an instance() alias on TimelineData to keep old callers working, but that would leave two names for one singleton. A plain rename across callers is cleaner. I also update the companion-object comment that says MODE_SHORT and MODE_SONG are compared against instance().mode, so it doesn't go stale. Other users of the accessor need the same rename, such as TrackUtil, TextAnimUtil, the cover activity and the sticker and font views. Any call site I miss will fail to compile, and that failure is the main check. A small test of the short, song, empty and default resolution cases would confirm the behaviour has not changed.